On the Rensa To redesign screen, the list header does not appear after the first successful load, because its visibility is computed before this load's options are applied. Separately, tapping the "education" option does not clear it the way "mother_tongue", "occupation", "industry" and "country" are cleared. The header should reflect the current emission's options from the start, and education should behave like its sibling options.

In the SUCCESS branch of the resource observer, the fragment currently calls adapter.setItems(copyOptionsWithVisibleFields(it)), hides the progress bar and shows the recycler, and only then calls applyOptions with baseRensaToViewModel.currentOptions(). copyOptionsWithVisibleFields sets headerUpdated on the first entry of the first group from shouldShowHeader(). That means it reads the options as they were before this emission's applyOptions, so on the very first success it is false, and the header lags one emission behind after that. The fix is ordering: I move applyOptions ahead of setItems so shouldShowHeader() sees this emission's state. That is simpler than recomputing the flag and refreshing the adapter a second time. applyOptions probably doesn't depend on the adapter already holding items, but I should check that. stopTracking stays where it is, running on any success, including null data. I also need to update the comments next to the call and in copyOptionsWithVisibleFields so they describe the new order.

In the click handling, "education" is missing from the key group that maps to the clear-option ClickEvent, so I add it beside "mother_tongue", "occupation", "industry" and "country". A test should check that the first-entry headerUpdated is true on the first success when the options call for a header. It should also check that tapping the education option clears it.